The driver app reads the type details sent for a city vehicle type, but it ignores the service type the server includes for that type. Screens and logic that need to know which kind of service a type belongs to have no access to it. The app should read the service type and make it available to that code.

TypeDetails is a plain Gson model. It maps server_time, the surge start and end hours, and the provider wallet settings for received cash requests to private fields, each with a getter. The payload also carries service_type, but the model has no field annotated for it, so Gson drops the value during parsing. I will add an int field annotated "service_type" and a matching getter, in the same style as surgeStartHour and surgeEndHour. I choose int because the server seems to send a numeric code. The human-readable label is probably handled separately through service_type_name on CityType.

Edge case: if the key is missing, Gson leaves the field at 0. Any calling code must not read 0 as a real service type. I still need to check which callers should branch on this value. A test should parse JSON that includes service_type and JSON that leaves it out, and confirm the getter returns the given number in the first case and 0 in the second.